The downsize coroutine class does not compile. It uses Kotlin coroutine types such as Unit, Continuation, CoroutineContext, CoroutineSingletons and Function1 without importing them. Its `create` return type and raw `Function1` declaration also don't fit the coroutine base class. The image downsize path needs to build again.

DownsizeCoroutine extends CoroutineImpl and implements a raw Function1, but the file imports only java.io.File. None of the kotlin.* types it refers to resolve. The fix is to import Unit, Continuation, CoroutineContext, CoroutineSingletons and Function1 from their kotlin packages. I should also declare the interface as Function1<Object, Object>, which is how sibling suspend blocks like RequestParams and EnqueueUploadBlock are written.

I'm changing `create` to return a raw Continuation rather than Continuation<Unit>, which matches the other blocks. That is probably what CoroutineImpl's `create` declares, so the override should then line up with it; I still need to check that signature. The body of `create`, which rebuilds the lambda from jpegQuality, maxLongEdge, maxShortEdge, plugin and path plus the completion, stays as it is.

Other coroutine classes are getting the same import and typing cleanup, so I'll compile them together. A test should run invoke on the block and check that the downsize runs with the captured arguments.